ArrestLayout reads its custom XML attributes through a styleable array reached via TransactionsMapper, an unrelated mapping class. It should take them from the project's generated resources like other custom views, so attribute lookup stays right and the mapper class stops leaking into the view.

Right now the ArrestLayout constructor passes TransactionsMapper.ArrestLayout to obtainStyledAttributes. That reference is the only reason for the import of app.chat.bank.TransactionsMapper. A styleable attribute array belongs in the generated R class, because that is where the declared attributes of the declare-styleable map to indices the theme understands. Pulling it from a mapper class is unclear at best. If that array ever drifts from the XML declaration, the index-based reads in the try block, which treat the first attribute as the compact-layout switch, would silently read the wrong values.

I'll switch the call to R.styleable.ArrestLayout and drop the TransactionsMapper import. I still need to check that R resolves in this package or is imported, and that an ArrestLayout declare-styleable exists in the resources. A test should inflate the view with the compact attribute set and unset and confirm that the chosen layout follows it.